MapFrameListener and its test are hard to follow because they go through single-letter names: the map type `l` and the chains `map.f.J()` and `map.b.g.c`. The wanted outcome is the same listener behaviour expressed with descriptive names, so readers can see what happens when a frame finishes rendering.

The listener holds a map of type `org.maplibre.android.maps.l`. When `onStateChanged` gets true, it calls `map.f.J()` and then removes itself from `map.b.g.c`. On false it does nothing. The behaviour is fine, but nothing in the names says that `f` is a queue of pending work, that `J()` drains it, or that `b.g.c` is the list of frame-rendered listeners on the view's change receiver. I am changing names only and leaving the logic as it is. The map type becomes `MapLibreMap`, `f` becomes `pendingWork` with `runAll()`, and the chain becomes `mapView.mapChangeReceiver.onDidFinishRenderingFrameList`.

Removing the listener from inside its own callback is already exercised by the existing test. Still, the receiver's iteration needs a look after the rename. The test should still check three things. Pending work does not run on a false frame. It runs exactly once on a true frame. The listener list is empty afterwards. Every caller of the old names, in the test and elsewhere, must move to the new ones.